The AIH round-trip test covers an AIH with work-accident data: it is saved the way the register screen saves it, found by the maintenance search, exported to the production file and read back through the import. It does not check birth (parto) data or the newborn's civil registry (registro civil) entry. An export or import that drops either one would go unnoticed. The test should also prove that these two survive the round trip. Each module's tests also repeat the same dozen lines to set up a database, competência and CNES session, and that duplication should go.

Today AIHTest's @BeforeClass builds its environment by hand. It calls TestDatabase.create(), makes a GUIControllerImpl in test mode and registers it as the instance. It inserts a competência for 01/03/2030 through ManterCompetenciaBO, wraps that in a CompetenciaVO, and sets a CnesVO with number 2761092. BPATest, APACTest, RAASTest and the two consistência tests carry the same block with only the date and CNES changed. RAASTest and RealizarConsistenciaRAASTest also set a coUnidade on the CNES. I want one helper on TestDatabase that takes the competência date and CNES number and returns the controller. Returning it lets the RAAS tests reach getCnesEstabelecimento() and set coUnidade afterwards, so the helper doesn't need a third parameter that only two callers use. In RealizarConsistenciaBPAITest, importaRegras() currently runs after create(). It will now run before the session call, so I need to check that sessao still creates the database first, or that importaRegras does not depend on the order.

In AIHTest, the round-trip test builds the work-accident AIH, inserts it with CadastroAIHBO, counts what ManutencaoAIHBO finds, exports to a temp file and imports it back. It then asserts on the patient name, the eleven procedures and the employer CNPJ in causasExternas. Parto and registro civil are separate records tied to the atendimento, and nothing checks them. That is exactly where a layout mismatch between export and import would hide.

To cover them I save both through the same CadastroAIHBO entry points the screen uses, insertParto and insertRegistroCivis, and not through DAOs directly. That way the test follows the real save path. The parto gets one live birth, one discharge and a twelve-digit prenatal number. The registro civil gets a DN number and the name "BEBE " plus the AIH number. It also has to be linked to the AIH's main procedure, which I look up with getIdProcedimentoPrincipalByIdAtendimento on the saved AIH's atendimento id. The registro civil must be inserted after the procedures exist, or that lookup has nothing to return.

After the import, I take the atendimento id of the first AIH found and use it for both checks. I read the parto back with SppsAihPartoDao.findByPrimaryKey and assert qtVivos is 1. I read the newborns with getRegistroCivilByIdAtendimentoAndProc and assert there is exactly one, with a name that trims to "BEBE " plus the number. I trim because the production file is fixed-width and the name may come back padded, just as the patient name is trimmed now.

One edge case needs care. The re-imported AIH is a new row, so its atendimento id differs from the one I saved. That makes the post-import lookups prove the data crossed the file and didn't just stay in the database. I should confirm that `achadas` only holds the imported rows and not the original, otherwise the assertions could pass without any round trip. The test runs once per file extension, so the birth data must be valid for every layout it covers.

The import list loses ManterCompetenciaBO, CompetenciaVO, GUIControllerImpl, CnesVO and SgasCompetencia. It gains the parto and registro civil DTOs and the parto DAO. DateUtil stays because the test body still uses it. The class comment should say that birth and civil registry data are now part of the round trip.